Hilt cannot find the app's view models when it builds the ViewModel factory. The bindings for SharedViewModel, and for MainViewModel and RecentsViewModel, go into plain string-keyed map and set multibindings. Creating these view models through Hilt should work again.

Today SharedViewModel_HiltModules binds SharedViewModel into an unqualified Map<String, ViewModel> under its fully qualified name. Its KeyModule provides that same name into an unqualified Set<String>. Hilt's view model factory probably reads only the qualified map and key set, the ones marked with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries end up in a different multibinding that nothing reads, and the view model is never found. So the fix is to add those qualifiers to the existing Binds and Provides methods rather than reshape the modules. Changing the key strings is not needed, and neither is adding a separate factory.

The key string must stay exactly "colorx.qrcode.scanner.SharedViewModel" in both places, as the comment requires. Both qualifiers have to go on together, or the map and key set fall out of step. MainViewModel_HiltModules and RecentsViewModel_HiltModules need the same edit and the HiltViewModelMap import. A test should check that obtaining each view model through the Hilt-injected activity or fragment gives a real instance instead of failing.